The blacklist screen still fetches the user's blacklist and removes entries over plain HTTP, sending the user id and apptoken unencrypted. Like the other API calls in the app, these two requests should go over HTTPS so the session token is not sent in cleartext.

In BlacklistActivity, two methods build a parameter map and pass it to InterfaceManager.executeHttpPostRequest with a hard-coded "http://" endpoint. One lists the blacklist (app_user_blacklist, message code 273). The other removes an anchor from it (app_user_delblack, code 274). Both maps carry user_id and apptoken, and the delete call also carries anchor_user_id. The same hard-coded http endpoints appear in many other activities and fragments, and those are being moved to https alongside this one.

The smallest consistent fix is to change the scheme in each literal to https and leave the host, path, parameters and message codes alone. That way the handler's cases for 273 and 274 keep matching. Pulling the base URL into one shared constant would be tidier, but that is a wider refactor than this move needs. One thing to confirm is that the server actually answers over TLS at these paths. A check should make sure that loading the list and deleting an entry both still reach the handler with the right codes.